On the score screen, a results page with fewer than 12 rows turns off pull-to-refresh entirely, so users can no longer pull down to reload their scores. Separately, typing a non-numeric amount into the exchange dialog crashes the app. Refreshing should keep working, and bad input should not crash.

When a page of results arrives, the activity checks whether the list holds exactly 12 rows. If it does, it increments page and sets listScore to Mode.BOTH. Otherwise it sets Mode.DISABLED, which also removes pull-down refresh, so a short page such as seven rows leaves the list frozen. A short page only means there is nothing more to load, so I switch that branch to Mode.PULL_FROM_START. Refresh stays available, load-more is turned off, and the full-page branch is left as it is. I also update the comment so it no longer says both directions are disabled.

In okInviteCode, Double.valueOf throws NumberFormatException on empty or non-numeric text, and nothing catches it. I wrap the parse and return early before scorePresenter.exchange is called. That way the presenter never receives a bad value and exchangeScore is left untouched. Showing a message to the user might be nicer, but it still needs a look at what DialogHelper offers.

Tests should check three things:
- a seven-row page leaves PULL_FROM_START and does not change page;
- a twelve-row page gives BOTH and advances page;
- input such as "abc" or "" never reaches exchange.